In CustomAlertDialog, the AppPreferences it receives is named "listener", both as a field and as a constructor parameter. The name says it is a callback, but it only stores the "itinerary saved first time" flag. It should be renamed to say what it holds, so readers are not misled about how the dialog works.

Right now CustomAlertDialog takes an AppPreferences in its constructor and keeps it in a field called listener. Its one use is in onGotItBtnClicked, which calls setItinerarySavedFirstTime(true) before dismiss(). Nothing in the class treats it as a callback. The misleading naming shows up elsewhere too: HomeAdapter calls an AppPreferences imageLoader, and OrderDetailActivity has an ApiObservables named analytics. I'm fixing those names alongside this one.

I'll rename the field and constructor parameter to preferences and update the assignment and the call in onGotItBtnClicked. The type and constructor signature stay the same, so callers that pass arguments by position need no change. Behaviour is unchanged: the flag is still written before dismissing, as the comment there explains. A test only needs to check that clicking "got it" still sets the flag through the injected AppPreferences, even when the dialog is no longer showing.